After files are moved through the "move to" dialog, or its skip, overwrite and rename choices are used, the open screens should refresh, but the notifications meant to trigger that refresh go through several unrelated wrappers, and probably never reach the listeners. The dialog and its conflict handlers also work with a separate item model from the rest of the browser. I want the move flow to take the same file item type the app uses elsewhere, and to deliver its "refresh" and "filedlted" notifications where the screens listen. That way, moved or overwritten files show up without a manual reload.

Today MoveToDialogFragment keeps the selection in a static ArrayList of FileItem2. It takes that list through newInstance, moveSelected and showOverwriteDialog. After a move it calls Analytics.getInstance().post twice, first with linsUtils.rbfLock and then with "filedlted". Its three conflict listeners do the same job through different routes. SkipClickListener and OverwriteClickListener use the same Analytics post. OverwritePdfListener calls e_2.a().a, whose meaning is unclear from the name. Related code such as DeleteConfirmListener and ScanCompletedListener calls logEvent on two other Analytics classes. These are all the same signals reaching out through inconsistent channels. The subscribers that refresh the lists probably sit on the greenrobot EventBus, so I want every sender to call EventBus.getDefault().post with the same payloads and in the same order.

I am not adding a new wrapper, because that would just be a fifth route. Posting straight to the default bus makes every sender match. At the same time I am switching FileItem2 to FileItem across the dialog and its listeners. The listeners cast each element to that type before calling getPath, so the fragment, the listeners and every caller of newInstance must agree on one type, or the casts fail at runtime. Callers that build the selection list still need checking so they pass FileItem.

One edge case needs a look and is left alone here. When a name clash exists, moveSelected shows the overwrite dialog and posts both events at once. The chosen listener then posts them again. Removing the Analytics imports should make any missed call site fail to compile, which helps catch stragglers. A test should register a subscriber on the default bus and check three things. A move with no clash should deliver rbfLock and then "filedlted". Each of the skip, overwrite and rename handlers should deliver the same pair after its loop. A list of FileItem should pass through newInstance without cast errors.